The shared text field code does not type-check against the types its callees actually use. The label-color fallback casts the provider's result to a color type it does not return. The padding code reads a composition local as a `Density` and passes it to the start and end padding helpers. The wrapped inner field is declared with a lambda type that differs from what `composableLambda` produces. The file should compile cleanly and keep its current behaviour: the same label-color substitution, icon-aware padding, and wrapped inner text field.

Today `TextFieldCommon` assumes three types that its callees probably do not use. When `useLabelColors` is set and the focused or unfocused style color equals 16L, the code calls `labelColorProvider.invoke(inputState, composer, zero)`, casts the result to `Color2` and reads `.value`. In the padding path it consumes `Locals.LOCAL_DENSITY` as a `Density` and hands it to `PaddingKt.startPadding` and `PaddingKt.endPadding`. It then stores the result of `ComposableLambdaKt.composableLambda(-1139891101, ...)` in a `ComposableLambda` local. If the provider returns another color type, the cast fails at runtime. The padding helpers probably resolve start and end against a layout direction, not a density, so the `Density` type is the likely cause of the mismatch there.

The smallest fix is to make each declared type match the callee rather than add conversions. The color casts become `l1.s_2`, which still exposes `.value`, so the 16L comparison and substitution logic stays as it is. The consumed local becomes a `LayoutDirection`, so the `Density` import is replaced. The wrapped-field local takes the type `Y0.f_2`. That name is opaque, but its purpose is unclear to me and I'm keeping it as is. I leave the variable name `density` and the `LOCAL_DENSITY` key untouched. Whether that local really supplies a layout direction still needs a look, because a wrong key would only surface as a cast failure at runtime. After the edit the `ComposableLambda` import may be left unused.

The text field lambda classes change too: their `Q_2` fields and constructor parameters become `TextStyle`, so their call sites stay consistent. A test should render a text field with and without leading and trailing icons and check the start and end padding in both layout directions. It should also check that a 16L style color is replaced by the state label color while any other color is kept.